The alarm setting screen still imports and calls the old ViewUtils helper to hide the timezone tip. That helper is being consolidated into the shared view helper, so this screen needs moving onto the replacement. The tip's behaviour should stay the same.

When a timezone id is present, AlarmSettingFragment calls ViewUtils.setViewGone on timezoneTipView. It then sets the tip's text from ResourceUtils.getFormattedString and TimeZoneUtils.formatTimeZone. The shared helper that replaces ViewUtils offers hideView for this, so I swap the import and the call and leave the rest alone. The early return on an empty timeZoneId stays as it is.

The main risk is meaning. setViewGone clearly meant View.GONE, which drops the view from layout. I need to check whether hideView also sets GONE or only INVISIBLE, which would leave the space in place. If it only sets INVISIBLE, this call needs a different method. The other callers of ViewUtils probably need the same migration before the old class can go, so I'll look for them. A simple check should confirm timezoneTipView ends up GONE after a non-empty timezone is set.